API success checks across the activities and fragments compare the response status against a hard-coded 200. The same magic number is scattered through the codebase, so the meaning of "success" is not named and is easy to get wrong. Every screen should test success the same way, against one shared named value.

Right now the recycling screen's success callbacks each cast the result to ApiResultEntity and check getStatus() == 200. That happens in the VIP lookup, the list refresh, and the restore action. Seventeen other files have the same literal: ActivityFlagList, ActivityDirectMessages, FragmentMyBuLuo, ActivityCollection and more. Nothing ties these numbers together. If the server's success code ever has to be read differently, every site has to be found by hand. A stray typo would just look like an ordinary failure path.

I'll compare against a constant on AskServer, since every call here already goes through it. I'm not adding a helper on ApiResultEntity, because a bare constant keeps each edit mechanical and changes nothing about the branching. The replacement has to be exact and behaviour-preserving, so the constant must equal 200. I still need to check whether AskServer already exposes an OK value or whether I have to add one. Each touched file may also need an import for AskServer. A quick test should confirm that a status of 200 still takes the success branch (refresh finishes, the toast shows after restore) and that any other status falls through to the error handling as before.